When a commercial card sale carries line item details, each line item's fields are concatenated with no separator when the request is packed. Sequence number, product code, quantity and the rest run together, so the terminal cannot tell them apart. Each line item's fields should stay separate.

In PaymentRequest, LineItemDetail.toFieldString concatenates ItemSequenceNumber, ProductCode, ItemCommodityCode, ItemDescription, ItemQuantity, ItemMeasurementUnit, ItemUnitPrice, ItemDiscountAmount, ItemDiscountRate, the joined TaxDetails and LineItemTotal, appending an empty string between each pair. A line with sequence "1", product "SHAMPOO-1" and quantity "2" therefore collapses into one run of text with no boundaries. I'll make each of those separators \u001e. That keeps the field order and the total count. Empty fields still occupy a slot, so commodity code and description show up as consecutive separators rather than vanishing. Whatever joins multiple line items and the tax details probably uses other separators. I still need to check that it doesn't clash with \u001e.

The existing PosLinkUnpackTest sale test is the natural place to pin this down. I'll add one line item with sequence, product code and quantity to request.CommercialCard.LineItemDetails. I'll assert the sent frame contains US, then "1", separator, "SHAMPOO-1", two empty slots and "2", each followed by \u001e. That checks both the separator and that empty fields keep their positions. The existing framing and prefix assertions should keep passing.